The project is full of redundant explicit casts on findViewById results, including where the language-choice dialog's radio group is looked up at login. They add noise and lint warnings. The lookups should read cleanly without casts while the dialog behaves exactly as before.

When the user opens the language chooser, the code builds the dialog with AlertDialogUtil.getAlertDialog2, calls findViewById(R.id.rg_choose_language) on the result, and casts that to RadioGroup. With a compile SDK where findViewById is generic over View, the return type is inferred from the assignment, so the cast does nothing. I still need to confirm that whatever getAlertDialog2 returns (probably a Window, Dialog or View) has the generic findViewById. If it does not, dropping the cast will not compile. At runtime nothing changes. The implicit cast at the assignment still throws a ClassCastException if the id resolves to a different view type, just as the explicit cast did.

I am doing the same sweep elsewhere, in the adapters' ViewHolders and similar spots, and tidying other redundancies along the way. I am not adding a helper. A check should confirm the build passes and that the language dialog still shows the saved language preselected without triggering switchLanguage.